The game list screen does not show games. The chain that turns the use case's loading state into the displayed list is wired wrong: the list-producing step and the mapping step each get the wrong kind of input. Games should appear and follow the loading state again.

At present `games` is built by running `Transformations.map` over `getGameListUseCase.loadingState` with `GameListFunction(getGameListUseCase, 0)`, then `Transformations.switchMap` with `MappingFunction(14, this)`. But `GameListFunction` of kind 0 gives back a LiveData, and `MappingFunction` of kind 14 expects the game lists that LiveData emits. As written, `map` wraps a LiveData as a plain value, and `switchMap` hands that wrapper to a function that does not return a LiveData. So the types don't line up and the screen gets nothing usable.

The fix is to swap the two operators. Use `switchMap` with `GameListFunction`, so each loading state switches to its list source. Then apply `map` with `MappingFunction` on the emitted lists. Both functions, their kind numbers and the binding to the view model stay as they are. I'll add a short comment so the order isn't flipped again. A test should feed loading states and check that `games` emits mapped lists. It should also check that a new loading state drops the earlier source.